After a user checks in on the level page, the progress bar's text label switches from points earned since the last level to total accumulated points. The label should stay on the same scale before and after a check-in, so users aren't confused by a sudden jump.

In the check-in success path of UserLevelFragment, the code marks mTvCheckStatus as "已签到" and then sets textProgressbar's text to pendingLevel.getTotalPoints(). The existing comment admits that bindLevelInfo labels the same bar with points since the last level. So right after a check-in the number jumps to a different scale, which is the bug. The fix is to compute the label here the same way: getTotalPoints() minus getLastLevelPoints(). I'm keeping the tip text unchanged, since "还差%d积分升级至下一级" correctly uses getLevel().getPoints() - getTotalPoints(), and both of those are totals.

I'll replace the stale comment with one noting that the label now matches bindLevelInfo. I still need to confirm that bindLevelInfo really uses getLastLevelPoints(), and whether the progress value itself is set on the same scale. A test should check that after a check-in the label equals total minus last-level points, and that it matches what bindLevelInfo would show for the same level data.